MainActivity loads its remote logo and background image through ImageLoader with a diamond-typed builder, so the builder's element type is inferred as something other than Drawable and the loaders' callbacks do not line up. Both loads should be plainly typed as Drawable, like the other callers.

Right now getRemoteLogoDrawable and the background block that reads BootGuide.getBaseUrl("BACKGROUND_IMAGE") both build new IImageLoader.Builder<>(null, MainPageApplication.getContext(), url). The target is null and the context and URL say nothing about the type parameter. The diamond therefore has nothing to infer T from in receiver position, and Java falls back to Builder<Object>. The callback chained onto it is probably a LoadCallback<Drawable>, so it then clashes with the builder's type. The generic setCallback in IImageLoader.Builder can paper over that by casting, but I would rather not depend on an unchecked cast in the builder.

Writing Builder<Drawable> explicitly fixes the type where the object is created. This matches what ScreeningActivity, ExitActivity, StandardPosterLoader and BaseBlockBuilderV2 now do. Only the type argument changes. The null target, the context, the URL and the empty-URL guard stay as they are. The main check is that the module compiles. After that, a quick run should confirm the logo and background still arrive in their Drawable callbacks.